The `onResult` callback in `CallbackDispatcher` names its parameters `obj` and `obj2`. The same generic names appear in a few other callbacks and comparators. Because each branch of the `when (kind)` casts these to very different types, a reader can't tell which argument carries the payload and which carries the action or message string. I'd like the parameters renamed to say what they hold, with no change in behaviour, so the dispatcher branches are easier to follow and review.

Today `onResult(obj: Any?, obj2: Any?)` switches on `this.kind`, and every branch casts `obj` to the thing the callback delivers. That can be an `ExpedientFile`, `SchoolHeader?`, `CommentTutItem`, `ChildFamily` or a URL `String`. Where `obj2` is used, it is a secondary string, for example the `"_DELETE"` action check in branch 1. Branches 6 and 5 cast `obj2` without using the result. The names carry no meaning, so every branch makes the reader infer roles from the casts. I'll rename the parameters to `result` and `extra`, which match how every branch uses them. The sibling `CallbackDispatcher` with `obj1`/`obj2` gets the same pair, which keeps the two interfaces consistent. Naming the second parameter per branch, such as `action` or `msg`, isn't possible because it is one signature, and those specific names already live as the locals.

This is purely a rename. Every reference inside the function body has to change, including the standalone `extra as String?` and `extra as String` casts in branches 6 and 5. Those casts still throw on a wrong type exactly as before, so they stay. Kotlin lets an override use different parameter names from the interface. The compiler may warn about that, so I should check whether the interface declaration uses matching names. Named-argument call sites are unlikely, but I'll grep for them. Existing tests should pass unchanged. The only thing to confirm is that the dispatch behaviour for each `kind` is identical.